The responsibility-selection code fails when values are missing. If pageFlowScope.selectedIndex is unset, its value is turned into the text "null" instead of staying null. If no security group is selected, the comparison while resetting the chosen responsibility can throw. Missing values should be handled without either problem.

Right now the init path reads #{pageFlowScope.selectedIndex} and passes the result straight into String.valueOf. For a null value that gives the four-character string "null". That string gets logged and probably flows into later checks that expect a real null when nothing has been selected yet. The fix is to keep the raw Object, return null when it is null, and call String.valueOf only otherwise. I still need to check how later code uses value, to make sure it handles a true null.

In the loop in resetPageAndGetNewResp, the code calls selectedSecGroupId.equals(secGropuId). If selectedSecGroupId is null, that throws a NullPointerException whenever respId matches. Swapping the operands so it reads secGropuId.equals(selectedSecGroupId) moves the null risk onto the array entry instead. A null selected id then just gives false, and the responsibility is not matched. Objects.equals would cover both sides, but I am keeping the change small. Tests should cover a null selected security group id and an unset selectedIndex.